When a user reads an export and the file later disappears before the selected data is written, the review step is supposed to show a clear error and not offer the upload step. No test covers this path today, so a change could silently break it. Add coverage confirming the exact error message and that the upload navigation stays inactive.

The coordinator tests already drive the whole flow through the stage: `read(stage, file)` loads an export into the data list, `entry(...)` toggles a selection, and `nav(stage, n)` moves between steps. What is not exercised is the case where the source file cannot be read again when the selected data is written. I can produce that case simply: copy the fixture export under `home` as gone.xml, read the copy, then delete it before moving on. Deleting after `read` matters, because the first pass has to succeed so the data list exists. Using a copy instead of the shared `export` keeps the other tests unaffected.

Then I select `EntryType.REGION_CODE` and click `nav(stage, 3)`. Writing probably runs off the FX thread, so I wait with `waitFor` until the view holds a `GridPane` with at least one child, rather than asserting right away. The test should pin two things. The first child is a `Label` reading "Your file couldn't be read again to write the selected data." `nav(stage, 4)` has no mouse-click handler, so the upload step can't be reached. I need to add the `GridPane` import for the lookup.